The binding classes such as BottomRoundedCornerBinding still extend and take parameters of unclear short-named types like android.b.j, android.b.j.b_2 and android.b.e_2. These should refer to the real data-binding base class, included-layouts type and binding-component type, so the bindings read clearly and resolve against the actual library.

BottomRoundedCornerBinding extends android.b.j. It declares its sIncludes field as android.b.j.b_2 and takes an android.b.e_2 as the binding component in its constructor. The names are unclear and do not point at the data-binding library's own types. The constructor passes slot count 1 to a(...) and casts slot 0 to BottomRoundedCornerViewGroup. That cast throws ClassCastException if the root is something else. I want the superclass to be android.databinding.ViewDataBinding, sIncludes to be ViewDataBinding.IncludedLayouts, and the parameter to be android.databinding.DataBindingComponent.

This is only a type rename, so the super call, the slot count, the sViewsWithIds handling and the cast stay as they are. The calls to a(...) keep their short name for now. The same rename has to happen in the sibling bindings in com.cynolor.databinding, including the static android.b.j.a(...) call in ListItemBinding. If any file is left out, the mix of old and new names probably breaks compilation. A test should inflate the layout through the binding and check that root is the BottomRoundedCornerViewGroup.